The restart lambdas for composables call `f2.i` from `androidx.compose.runtime` to adjust the changed flags before re-invoking a composable. That name is unclear and does not match the runtime's readable API. The calls should use the properly named runtime helper and behave exactly as they do now.

In this lambda, `invoke` re-runs `MainScreenComposables.AiCardItem` with the captured card, modifier, rarity, odds, the three booleans and the two `Function0` callbacks. It passes `f2.i(49)` as the changed mask. The same `f2.i` call appears in other restart lambdas, such as `CasinoItemLambda`, `BetslipTokenItemContent`, `ModifierLambda`, `FeatureLambda` and `SportsCardContent`, in five of its ten calls there as `f2.i(x | 1)`. I want `RecomposeScopeImplKt.updateChangedFlags` in all of them.

The fix is to change the import and the calls everywhere and leave the arguments alone. The constant 49 stays. The argument order also stays, which matters because several booleans and the two callbacks sit next to each other and could be swapped without a compile error. I should not rewrite the flag arithmetic or change the order. `SportsCardContent` uses the fully qualified name, so a search for the import alone would miss it, and I have to look for every `f2.i` call across the project. A test should check that the card still recomposes with the same flags and callbacks.